Several names in the main activity and its helpers make the code hard to follow. The background executor field is called `exex`. The one app record built for each install, uninstall or reinstall event is called `allItemData`, though it is a single record and not "all" data. In the item fragment and the data manager, names like `tmp`, `c1`, `c2`, `c` and `nApkItem` say nothing about what they hold. I want these renamed to say what they are, so the reinstall and package-event flow is easier to read and review. Behaviour must stay exactly the same.

The activity keeps one `ExecutorService` field, filled in `initVarible` from `ThreadPoolManager.getInstance().getBackgroundExecutorService()`. It is used to start `getAppitemDataRunnable` after the loading dialog opens. It also dispatches every `sendMessageRunnable`: from the reinstall broadcast, from PACKAGE_ADDED, from PACKAGE_REMOVED, and from the public `sendMessage`. In each broadcast branch a fresh `BoxApps` is filled with a package name, an action and sometimes page and list indices. That object is then queued in `pendingDownloadItem` or passed to the runnable. It is always exactly one app's request, yet it is named `allItemData`, and the executor is named `exex`. Neither name helps a reader. `allItemData` even suggests a collection, which is wrong.

The fix is a straight rename. The field becomes `executor`, which matches what the thread pool manager hands back. The local record becomes `boxApps`, after its type. I considered going further. The same build-a-`BoxApps` code repeats in three branches and could move into a small factory method. The lowercase `sendMessageRunnable` class name is also odd. But either of those changes the structure, not just the names, and this pass should leave every behaviour untouched. So I am only renaming and leaving the shapes as they are.

Before renaming, I need to confirm that `executor` does not clash with another member or an inherited name, since the receivers are probably inner or anonymous classes that reach the field. Every use of the old field name in the file must switch, including any I am not touching here, such as a shutdown call if one exists. That still needs a look. The local `boxApps` lives inside each receiver branch. In the PACKAGE_REMOVED loop, the queued entry is already called `item`, so nothing shadows. The loop still copies page and list index from the first matching reinstall entry, switches the action to reinstall, removes that entry and stops. Only the variable it writes into changes name. The Chinese inline comments and the log strings stay as they are.

The same cleanup goes into two related spots. In the fragment's reinstall branch, `tmp` becomes `listItem` and the two conditions become `samePackage` and `sameListIndex`. The combined check becomes `found`. That name needs some care. `listItem` starts as an empty `BoxApps`, and `found` is true only when the matched entry has a non-zero version code, a non-empty version name or a non-empty name. So it is a heuristic for whether a match was assigned, and I keep the expression exactly as it is. In the data manager, the loop variable `nApkItem` becomes `propertiesInfo`, matching its `PropertiesInfo` type.

No call sites outside these classes should be affected. The renamed field is private, and the rest are locals. `sendMessage(BoxApps downloadItem)` keeps its signature.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test should cover the reinstall path. A reinstall broadcast for a non-system app should put exactly one entry into `pendingDownloadItem`. A later PACKAGE_REMOVED for that package should send a reinstall record with the queued page and list index and should remove the entry. A second removal should come through as a plain uninstall. In the fragment, a reinstall whose page index differs from the fragment's page index should still return early.